The check for whether the UC server is new (version 5.1.3 or later) gives wrong answers. It strips the dots and compares leading digits, so "5.10.0" counts as older than 5.1.3 and short versions such as "6.0" can fail. Versions should be compared part by part as numbers.

Today isNewVersion removes the dots from the server version, takes the first three characters and parses them, and returns true when the result is at least 513. This breaks on multi-digit parts: "5.10.0" becomes "510" and fails, and "10.0" becomes "100" and fails. A two-part version like "6.0" leaves only "60", so substring(0, 3) throws StringIndexOutOfBoundsException. The try only names NumberFormatException, so that exception probably escapes unless something else catches it. The same pattern, with "first two digits ≥ 51" or "whole number ≥ 504", is repeated in the settings, call-intercept, chat and attachment code.

I will route every one of these checks through a single part-by-part comparison, HttpConfigration.compareVersion(serverVersion, "5.1.3") >= 0. Widening the substring would only move the failure point. I keep the empty or null guard and the NumberFormatException catch, and drop the comment about non-numeric prefixes. How compareVersion handles a non-numeric part still needs a look. A test should cover "5.1.3" and "5.1.4" as true, "5.1.2" as false, "5.10.0", "6.0" and "10.0" as true, and empty as false.